The system utility class and the app-launch helpers are full of bare literals where the Android framework already provides named constants. There are raw service-name strings like "wifi" and "window", intent action and category strings, the number 268435456 passed as an intent flag, 0 passed as a toast duration, 1 used as an ApplicationInfo flag mask, 58 standing for a colon, and "mounted" for storage state. Anyone reading or reviewing this code has to decode these by hand, and typos would go unnoticed. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

The helpers in SystemUtils work, but they read badly. The IPv4 address search tests `inetAddress.getHostAddress().indexOf(58) < 0` to skip IPv6 addresses. Nothing there says that 58 is the code point of ':'. The Wi-Fi lookups call `getSystemService("wifi")`, and the screen-size helpers and `setWifiEnabled` use "window" or "wifi" in the same way. The feedback mail intent is built with the raw action string "android.intent.action.SENDTO". `openInPlayStore` uses "android.intent.action.VIEW", and both places add the flag 268435456. The fallback toast passes 0 as its duration. The system-app check masks `ai.flags & 1`. `isExternalStorageMounted` compares against the string "mounted".

Every one of these values is correct. They are just opaque. The need is readability, plus protection against mistakes: a mistyped string literal compiles fine and only fails at runtime, whereas a misspelled constant does not compile at all.

My approach is to swap each literal for the framework constant that has exactly the same value:
- `Context.WIFI_SERVICE` and `Context.WINDOW_SERVICE` for the service names.
- `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW` for the actions.
- `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456.
- `Toast.LENGTH_SHORT` for 0.
- `ApplicationInfo.FLAG_SYSTEM` for the mask 1.
- `Environment.MEDIA_MOUNTED` for "mounted".

For the colon check, the char literal ':' is the clearest form. `indexOf(int)` accepts a char through widening, so the call resolves to the same overload with the same argument.

I considered adding local named constants to the class, but that just moves the magic numbers somewhere else. The framework names are what Android developers already recognise.

The same pattern appears in AppUtils2's launch code. There, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and that file's 268435456 flag gets the same `FLAG_ACTIVITY_NEW_TASK` treatment. Doing both files together keeps the style consistent. The rest of the project probably has more of these literals, and a quick search for 268435456 and "android.intent." is worth doing.

The edge case to watch is that every replacement really is value-identical. If I picked the wrong constant, behaviour would change silently and the code would still compile. For example, `LENGTH_SHORT` is 0 while `LENGTH_LONG` is not, and `FLAG_SYSTEM` must be bit 0 (the value 1) rather than some neighbouring flag. Context, Intent, Toast and ApplicationInfo are already referenced in this file. `Environment` is already used in the same expression. I still need to confirm that each class I reference is imported.

Control flow stays exactly as it is:
- The null checks on the WindowManager and WifiManager still return -1 or skip.
- The resolveActivity guard before the chooser is unchanged.
- The `ActivityNotFoundException` catch in `openInPlayStore` is unchanged.
- The labelled break out of the address loop is unchanged.

There isn't much to test, since no logic changes. A unit check could assert that:
- `getSystemService` receives "wifi" and "window";
- the chooser and Play Store intents carry `FLAG_ACTIVITY_NEW_TASK` and the expected actions;
- the system-app boolean follows `FLAG_SYSTEM`;
- the address filter still rejects a host address that contains a colon and accepts a dotted IPv4 one.

Those assertions would catch an accidental wrong-constant substitution.